The Javadoc and inline comments on TaxFeatureDependenciesFactory, and on the other dependency factories and holders, refer to types and calls by unclear names like "a_2" and "o_2.f". The code itself uses javax.inject.Provider and Intrinsics.checkNotNullParameter. Readers have to guess what those names mean. The comments should name the real types and calls the code uses, so the docs match the code and are readable, with no change in behaviour.

Right now TaxFeatureDependenciesFactory stores eleven Provider fields, such as taxOfficeDsProvider and isAvailableDsProvider. Its get() asks each one in turn and passes the results to the static newInstance, which forwards to the TaxFeatureDependencies constructor. The comments describe this correctly but call the holders "a_2" and the null-check call "o_2.f". Neither name is declared or imported anywhere a reader of this file would look. The imports are javax.inject.Provider and dagger.internal.Factory, and the null checks are Kotlin's Intrinsics.checkNotNullParameter in the constructors. The cause is just stale comment vocabulary. Nothing is wrong with the logic.

The fix is text only. I replace "a_2" with "Provider" and "o_2.f" with "Intrinsics.checkNotNullParameter" in the class Javadoc, the constructor Javadoc, the newInstance Javadoc and the comment inside get(). I considered putting a glossary comment somewhere to map the old names, but that keeps the confusing names in circulation, so I reject it. The same wording appears in many sibling files, for example RegistrationDependenciesFactory, TokenDependenciesFactory, ThesaurusDependenciesFactory, the DataSources factories and the single-field Dependencies holders. They need the same substitution, including the "at.a_2" form, or the docs will be inconsistent. I should still grep the rest of the project for leftover occurrences. No code, signatures or call order change, so no behavioural test is needed. At most, a build and a search confirm that none of the old tokens remain.